Several presenters, including PresenterResultConsumer, turn stream failures into error results with a generic operator whose name says nothing. They pick its behaviour with a bare number, 3. Readers cannot tell that these streams recover from errors by mapping them to a result value, and a wrong number would silently change the behaviour. Every such call site across the app should use a clearly named error-to-value recovery step instead. The behaviour must stay the same: the loading item comes first, then success results, and a failure becomes one mapped error result.

In PresenterResultConsumer, three pipelines wrap a mapped stream in `m0_2(source, mapper, 3)` and then call `startWith` with an `ObservableFromCallable`. These are the advert-details flow, the paged reviews load and the tab stats load. The mappers passed in are `ResultMapper.ERROR_ADVERT_DETAILS`, `ReviewsResultMapper.reviewsErrorMapper` and `ReviewsResultMapper.tabErrorMapper`. All three are paired with a success mapper, so the intent is plain: a source error becomes one error-result item and the stream does not terminate with an error. The trailing 3 probably selects that on-error-return mode inside `m0_2`. I still need to confirm that this is the only mode used for this purpose before I treat the swap as behaviour-neutral.

One option is the fluent `onErrorReturn(mapper)` on `Observable`. However, the call sites build the operator object directly, and the same pattern repeats in many other classes, some of them in Kotlin. So I'll keep the direct-construction shape and swap in the dedicated operator class, `ObservableOnErrorReturn(source, mapper)`, which takes no mode argument. This keeps each edit mechanical. It leaves the order of `startWith`, `subscribeOn` and `observeOn` exactly as it is, so the loading item and scheduling stay the same. The import of `m0_2` is replaced here too. The same replacement has to land in every other user, such as UserAdvertsResultHandler, UserAdvertsClickListener, ChatLoadJob, TokenRefreshInterceptor, AdvertsLoader and ReviewListingPresenter. Otherwise the mode-3 usage remains scattered around the app.

The edge cases are these. If the error mapper itself throws, that error should still reach the downstream error path, as it probably does today. A source that completes without items must still complete normally, which matters where `switchIfEmpty` follows. A test should check three things. On failure, the subscriber receives the `startWith` item, then exactly one mapped error result, then completion with no `onError`. On success, the loading item comes first and the mapped success results follow unchanged.